The menu item composable still takes the old menu data type and uses a typography style name that no longer exists. Other UI code, such as the buttons file, now uses the unified menu item model and the revised theme tokens. This item should build against them again.

Right now MenuItem takes a MenuItemData from the base package and styles its title with AppTheme.typography.body1. The menu model has moved to MenuItemVO in the app.base package, and MoreButton already takes a List<MenuItemVO>. The theme has also moved from functions to properties: button, badgeBackground and badgeText are now read as plain values. A body1 getter probably no longer exists, so this composable is likely stale. I change the parameter type and import to app.base.MenuItemVO, and switch the title style to AppTheme.typography.body. I don't keep an alias or adapter for MenuItemData. One model is simpler than two.

The behaviour should stay the same. The item's own action still runs before the optional caller onClick, and the icon, spacer and title layout are untouched. I still need to check that MenuItemVO exposes title plus whatever action and icon fields MenuItem reads, with the same nullability. Every other call site that builds a MenuItemData also needs a look. A test should check that clicking an item runs its action first and then onClick, and that it also works when onClick is null.